The key request form for Tankerkoenig types its callbacks with the opaque interfaces me0 and be0 and calls them through the one-letter methods g and a. Nobody can tell from the signature of show or from KeyField what these callbacks are or how to call them. I want the form to take ordinary Kotlin function types, so callers can pass plain lambdas and the code reads clearly.

At present, KeyRequestForm.show takes request, cancel and submit as be0 and onInput as me0, and KeyField keeps the latest onInput and submit. afterTextChanged calls onInput.g with the text. The editor-action listener calls submit.a when the keyboard's Done is pressed, so Done acts like the Save key button. The names tell nothing, and they do not match the standard Kotlin types that other classes in the project are moving to. TankerkoenigCredentialsContent, ThemeSelectAction, ScreenRestartBlock and RouteMap all switch to Function0, Function1 and Function2 with invoke. I plan to use Function0 for the no-argument callbacks and Function1 for onInput, and to call invoke instead of inventing a local wrapper interface. That keeps show compatible with whatever the callers now build, for example the Lambda-cast values in TankerkoenigCredentialsContent.

Behaviour should not change. Each keystroke still forwards the text, and Done still submits and returns true. The field remembered across compositions still gets its callbacks replaced by the latest composition. Any remaining caller that passes be0 or me0 still needs a look. A test should check that typing reaches onInput with the full text and that Done calls submit exactly once.